Custom fonts in the app are applied through a tangle of overlapping helpers: primary/secondary font, title/name/text/hint/number style, plain typeface. Each returns one of two or more look-alike typeface/family pairs for spans. It is hard to tell which actual font a view ends up with, and screens drift apart. Every place should name the font it means explicitly, YanSJW for names, titles, numbers and headings and YouHJW for secondary text, so the look stays consistent across the book page, the share cards and the other views.

In ShareBookView the name gets applyPrimaryFont. The introduction, the knowledge and population titles and the QR-code hint get applySecondaryFont. The numbered list builds a CustomTypefaceSpan from getTypefaceFamily and getTypeface, and only the number prefix such as "3." is covered. Other views do the same job with still more names, such as applyTitleTypeface, applyNameTypeface, applyTextStyle, getCustomFamily and getSpanTypeface. The helper names describe a role, not a font, so a reader cannot tell whether "primary" and "title style" end up as the same typeface. That is the source of the confusion.

I could pin down what each role maps to and leave the names alone. But the roles are used so loosely that the clearer fix is to name the fonts directly. I'll use applyYanSJWFont for display text and applyYouHJWFont for secondary text. For spans I'll use getYanSJWFontName and getYanSJWTypeface. Here the name becomes YanSJW and the four secondary views become YouHJW. The span keeps its range, from 0 to number.length(), so only the index is styled, as the existing comment says. The same substitution goes into BookActivity, BuyBookBannerView, BaseReadFinishView, BookListShareView, ShareStyleView and the other callers. Once no callers remain, the old helpers in TextViewUtils can probably be removed, but that still needs a look.

Mapping each old role to a font is a judgment call. Some views that used a "text" or "primary" style may now look different from before, so this should be checked on screen. A test should confirm two things. In the numbered list, only the prefix carries the YanSJW span. The intro and the titles on the share card get the YouHJW typeface and the book name gets YanSJW.